On the promotions and news screens, scrolling back and forth at the bottom of the list while the next page is still loading makes the same page load more than once, so entries show up twice. Each screen should fetch one page at a time and add each page exactly once, however much the user scrolls meanwhile. Separately, on the plans screen, leaving the app while a plan comparison is loading must close its progress bar when the user comes back, and the user should stay on the plans screen.

In both `PromotionsFragment` and `AllNewsFragment`, the `onScrolled` listener starts a new page task whenever `isLastVisible()` is true and `availableNewData` is set. It does not check whether a task is already running. The news code's own comment notes that the page value is read when the task runs. So two or three scroll callbacks that fire before the first answer arrives each start a task for the same page. Each task then appends its results, which duplicates the entries, or it skips ahead in a way the user never asked for.

Both screens already keep their tasks in a list, `asyncTasklist` and `asyncNewsTasklist`, and always append the newest task at the end. The smallest fix uses that list. A new task starts only when the last one reports `AsyncTask.Status.FINISHED`. A separate boolean "loading" flag would also work, but it would have to be cleared on every path a task can take: success, failure, empty result. The task's own status already covers all of those. A request that fails still ends up finished, so a later scroll can retry it. The promotions class comment should also say that a page is requested only when no page request is still running.

One edge case is `get(size - 1)` on an empty list, which would throw. I need to confirm that each screen adds the first-page task to its list before the scroll listener can fire. That should hold because the first page loads on open, but I'll check it rather than assume. I also need to look at how cancelled tasks in these lists are reported. A task cancelled on pause must not leave the screen unable to request more pages later.

The tests have to reproduce the race on purpose. A helper puts extra copies of the backend's first item into the named list and sets `pageSize` to 10. A second helper scrolls to the end, back a little, and to the end again while holding the backend's lock, so the next page's answer is held back during all of those callbacks. It then sleeps briefly so any extra requests can finish. The test waits for the first page of 10 and then for at least 20 items. After things settle, it asserts exactly 20. For news, enough extra items are added that a third page exists, so a second request running in parallel would show up as a count above 20.

The third test, for the plans comparison, picks two plans, taps compare, and then pauses and resumes the activity. The screen cancels the request on pause. The test expects the `PROGRESS_DIALOG` fragment to be gone and `PlansFragment` to still be showing. Whatever makes that hold probably lives in the plans screen's cancel path. I need to check that a cancelled compare task dismisses its progress dialog and does not leave it stuck.